SDK initialization builds a different preferences store from the one the rest of the SDK expects. The token store, network response validation and saved-config loading all cast to the encrypted store, so those paths can break. Initialization should install that store, under a clear, descriptive name.

Right now SdkInitializer builds a DefaultPreferencesStore and passes it to SdkState.setPreferences. Other code assumes the stored instance is a PreferencesStore2. TokenStore casts to it to call setSessionToken. NetworkClient casts to it to call isExpired, and its own comment warns that the cast throws otherwise. LoadSavedConfigTask casts with `as PreferencesStore2?`, which still throws on a wrong non-null type. So the initializer should create the same concrete store that setPreferences accepts and these callers expect. That class is the one that stores configuration and rev user encrypted and opens its file lazily.

I'm also renaming PreferencesStore2 to SharedPreferencesStore, because "2" says nothing about what the class is. Every import, cast, the setPreferences signature and the NetworkClient comment have to follow the rename. I still need to check whether DefaultPreferencesStore has any callers left. A test should initialize the SDK and assert that getPreferences returns a SharedPreferencesStore. It should also check that saving a token and validating a response complete without a ClassCastException.